The channel adapters read and write shared preferences under a confusing mix of accessor names. The recording folder, the "external player plugin warning already shown" flag, the chosen player and the set of current recordings are each reached through different, inconsistent calls depending on which adapter you look at. This makes it hard to tell whether two screens share the same setting. For example, dismissing the plugin warning in one adapter should stop it appearing in the others. The adapters should use one consistent set of preference accessors, with behaviour for the user unchanged.

In this adapter, every preference lookup goes through `MyApplication.getInstance().getPrefManager()`. The constructor builds `recordingNames` from `getCurrentRecordings()`. The external-player loop compares each package against `getSelectedPlayer()`. Both catchup paths take the player package from `getCatchupPlayer()`. The MX plugin dialog is gated by `isPluginWarningShown()`, and both of its buttons call `setPluginWarningShown(true)`. The recording flow reads `getRecordingPath()`, checks it for "emulated", and falls back to `setRecordingPath(defaultPath)` when external storage isn't writable. The share intent's "path" extra also comes from `getRecordingPath()`.

The problem is that the sibling adapters do the same things under other names. `ClassicChannelAdapter3` uses `setPluginAlertShown`/`isPluginAlertShown` for what looks like the same dialog. `ClassicChannelAdapter` uses `getStoragePath`, `setRecordPath` and `getExternalUrl` for the recording location. `CommonMethods` has its own set for the television-layout and language settings. With several names per concept, a reader can't tell whether two adapters share one stored value or quietly keep separate ones. That matters here: the plugin warning is meant to appear once, and the recording fallback written in one place should be what the share intent sends from another.

I'm moving every call site onto one accessor per setting. The mapping is: `getCurrentlyRecordingSet` for the recording set, `getPlayerFor247` for the 24/7 player comparison, `getPlayerForCatchup` for catchup, `getRecordingStoragePath`/`setRecordingStoragePath` for the folder, and `isSetExtPlayerArn`/`setExtPlayerArn` for the plugin warning flag. That last name is unclear to me, but it is the one the preference manager exposes and the other adapters are switching to it as well. I considered keeping thin deprecated aliases in the preference manager so this file could stay as is. That would leave the same ambiguity in place, so I'm updating the callers directly. The surrounding logic stays the same: the "emulated" check, the default-path fallback, the `dialog.show()` versus `playCatchup` branch, and the share-intent extras.

The main thing I still need to check in the preference manager is which storage keys these accessors use. If the old plugin-warning names used a different key from `isSetExtPlayerArn`, users who already dismissed the dialog could see it once more. The same applies to the recording path if `getRecordingPath` and `getRecordingStoragePath` used different keys, because a saved custom folder would then read back as some other value. That is probably acceptable, but it should be deliberate. I should also confirm that `getPlayerFor247` never returns null. The loop calls `player_name.equals(...)` directly, and a null would crash the external-player list. The same goes for `getRecordingStoragePath`, which is used with `.contains("emulated")` without a null guard.

The other adapters and `CommonMethods` need the same treatment, and any remaining callers of the old names elsewhere in the project will fail to compile once those names go away. That failure is useful for finding stragglers. `isExternalStorageWritable` in `ClassicChannelAdapter` now reads `getExternalStorageUri`, which this file depends on indirectly through the same storage logic.

A test with a fake preference manager should check four things. First, the plugin dialog is shown only while the warning flag is false, and either button sets it so that the next catchup call goes straight to playback. Second, the non-writable-storage branch writes the default path through the same accessor that the share intent's "path" extra later reads. Third, catchup URLs take the catchup player and not the 24/7 one. Fourth, the constructor's `recordingNames` reflects the stored recording set.